The EqualizerManager listener API has misleading names. Functions like addOnSelectedSchemeAddedListener and addOnSelectedSchemeRemovedListener suggest they concern only the selected scheme, when they actually fire for any scheme added, removed or selected. Rename them so the names say what they do, and update every caller.

In EqualizerManager the add/remove functions for the added, removed and selected events all carry a "Selected" prefix. The containers behind them have no such prefix: onSchemeAddedListenersContainer, onSchemeRemovedListenersContainer and onSchemeSelectedListenersContainer. The selected pair ends up reading "OnSelectedSchemeSelected", which is redundant. I'm renaming the six functions to addOnScheme…Listener and removeOnScheme…Listener to match the containers, and fixing the KDoc wording. Keeping the old names as deprecated aliases isn't worth it, since every caller probably sits in this module and can be updated directly.

In this list item view, onAttachedToWindow and onDetachedFromWindow register and unregister onSelectedSchemeChangedListener. Only the function name changes there. The listener instance and the attach/detach pairing stay the same. EqualizerSchemasList and EqualizerSchemeEditor need the same rename. Behavior doesn't change, so a successful compile with no stale references left over is the real check.